The playlist manager announces saves, loads, failed loads, expansions and errors by building an Intent and sending it with the context's sendBroadcast, yet every one of these Intents is held in a variable called localIntent. The name suggests a local-only broadcast, which misleads anyone reasoning about who receives these events. The variable names should say what the objects actually are, the same way in every place, so the code reads honestly. Nothing else should change: receivers must get exactly the same actions, category and extras, in the same order relative to state updates.

Right now the class builds outgoing Intents in five places. After a successful save it sends PLAYLIST_SAVED with a FILENAME extra. The broadcastError helper sends ERROR with STATUS taken from this.status, and adds FILENAME and PLAYLIST_ID only when they are non-null. The load path sends either PLAYLIST_LOADED with FILENAME, or PLAYLIST_NOT_LOADED with STATUS and FILENAME. The expand path sends PLAYLIST_EXPANDED with PLAYLIST_ID. Each one adds Intent.CATEGORY_DEFAULT and goes out through this.sendBroadcast, and each sits in a variable called localIntent.

The trouble is only that name. It is unclear why it was chosen, but "local" reads like a LocalBroadcastManager-style, in-process broadcast, and that is not what this.sendBroadcast does. Someone reviewing how far these events travel, or wiring up a new receiver, could be misled by it. Calling each of them broadcast states plainly what the object is for and keeps all five sites consistent.

I could go further. I could pull the shared setAction, addCategory and sendBroadcast steps into one helper, or turn the repeated action and extra strings into constants. Or I could make the code match the old name by switching to a local broadcast mechanism. That last option changes which receivers get these events, and I would first have to check how every receiver in the project registers, so it is a behaviour change and does not belong here. A helper or constants would touch every call and invite small mistakes in strings that receivers match exactly. A straight rename carries no such risk, so I am keeping the scope to that.

Scoping needs a quick check. In the load path the loaded and not-loaded branches each declare their own variable in sibling blocks, so reusing the name broadcast in both is legal. The method broadcastError shares a prefix, but a method name and a local variable live in different namespaces in Java. I still need to confirm that no field, parameter or other local named broadcast is already in scope in those methods, because one would be shadowed. The comments inside the blocks stay where they are. That includes the note that currentPlaylist is set before the EXPANDED broadcast so receivers calling getCurrentPlaylist see the expanded playlist.

Nothing outside this file needs to change, since the variables are method-local. All action strings and extra keys stay character-for-character the same. That includes the split where actions carry the Audio271279.PlaylistManager prefix and extras use PlaylistManager.extra, which receivers probably depend on. The order of statements also stays the same: currentPlaylist is assigned before sendBroadcast in both the loaded and expanded branches, and the STATUS extra still reads this.status at send time.

A test should show that behaviour is unchanged. It should capture the broadcasts sent for a save, a successful load, a load that returns nothing, an expansion and an error, and check each one's action, default category and extras. For the error case it should check that FILENAME and PLAYLIST_ID appear only when non-null. For the not-loaded case STATUS should match the manager's status at that moment. For EXPANDED, getCurrentPlaylist should already return the new playlist when the receiver runs.